The export sync checker is still written against the old export repository, the old settings repository implementation, the old Bliss count call and the old sync-start helper. The rest of the app now wires in different types for these, so the checker no longer fits what callers pass it. It should take the export and settings dependencies the app now provides and behave exactly as before. That means counting unfinished exports, adding unfinished Bliss exports only while the Bliss project setting is on, and starting one export sync when anything is pending. This keeps background export syncing working.

Today ExportSyncChecker holds an app.export2.ExportRepository and reaches the export DAO through localSource.database.exportDao(). It runs a COUNT(*) over Export rows with exportFinished = 0. It then casts appSettingRepository to AppSettingRepositoryImpl to read getProjectSettingBlissExport(). When that is on, it adds blissDao.countBlissExport(). If the total is above zero it calls SyncHelper.startExportSyncNow(). Around it the codebase has moved on. TaskHandler now takes an ExportDeviceRemover where it used to take an ExportRepository, and the settings flag is now read as isBlissIntegrated. The checker's field, constructor parameter and access chains point at types that callers no longer hand it.

The fix is to retype, not to redesign. I switch the field and constructor parameter to ExportDeviceRemover and keep the names exportRepository, blissRepository and appSettingRepository, so call sites stay stable. The DAO now comes from dataSource.databaseManager.getPrintPreviewPager(). The name is unclear, but it returns an ExportDaoImpl, so the raw Room query stays the same. The Bliss flag comes from SettingRepositoryImpl.dataSource.isBlissIntegrated(). The Bliss count comes from blissExportDataSource.countUnfinished(), and the sync start goes through CancelledProductReportPdf.startExportSyncNow(), another unclear name. I could drop the downcast and read the flag through the AppSettingRepository interface. I keep the structure, though, because this change is only about following the type moves. The cast still throws ClassCastException for any other implementation, so it is worth a separate look, and I update the comment to name SettingRepositoryImpl.

Edge cases carry over as they are. The Bliss count is added only when the flag is true. A single start covers both sources, and nothing starts when the total is zero. The query is still released in the finally path. I need to confirm that countUnfinished() has the same meaning as countBlissExport(): unfinished rows only. I also need to confirm that isBlissIntegrated is the same project setting, not just a similarly named one. The import list changes to drop ExportRepository, SyncHelper and AppSettingRepositoryImpl, and whatever builds this checker has to pass the new types.

A test should pin down four things. Only rows with exportFinished = 0 are counted. Bliss rows add to the count only when the setting is on. With the setting off and no unfinished exports, no sync starts. One sync start happens when either source has pending rows.